The device-registration code still imports CommonUtils, LogUtils and StringUtils from their old homes, while the rest of the app is moving to a single shared set of utilities. It should use that shared set so the project builds consistently and keeps one copy of each helper.

This file in app.device.register takes CommonUtils from app.util, and LogUtils and StringUtils from com.gzh.base.ybuts. Elsewhere the project is settling on common.util.CommonUtils and on the blankj utilcode versions of LogUtils and StringUtils. The click listeners, the repositories and the new MyApplication already point at common.util.CommonUtils, and the sibling registration file already uses blankj LogUtils. Keeping the old imports here leaves two utility sets side by side, and the old classes may be going away. I am changing the imports only, not adding aliases or wrapper shims, because every call site should resolve to the same class.

The risk is in the call signatures. The blankj LogUtils and StringUtils, and common.util.CommonUtils, have to offer the same methods this file calls, with compatible parameters. I still need to check each call against the new classes. It also matters that blankj Utils.init runs before use, which MyApplication now does. The build compiling is the main check. A quick registration run should show that the log output and the string checks behave the same as before.